Tables in rendered markdown are not reliably redrawn after the text is set on the view. The block hand-wires table-row scheduling through types with unclear names (vj7, vw, t75) instead of the Markwon table types. I want table rows scheduled the same way the Markwon tables extension does it, so tables repaint correctly and the code stays readable and tied to the library's behaviour.

Right now, once the text is set, this block looks up spans of type vj7 in the Spanned text. When any exist, it attaches a vw listener to the view and stores it under the R.id.markwon_tables_scheduler tag if that tag is unset. It then gives every row an invalidator t75 through the field p. This copies table-scheduler internals by hand with types whose meaning is unclear, and it breaks as soon as those internals change. I can't just call the real scheduler: TableRowsScheduler is not public. TablePlugin is public, though, and its afterSetText(view) does this scheduling. So I plan to search for TableRowSpan instead of vj7 and, when rows exist, call TablePlugin.create(view.getContext()).afterSetText(view). I'll keep a short comment explaining why the call goes through the plugin.

The guards do not change. Empty text, text that isn't Spanned, or no rows still skip the work, and the block still returns Unit.INSTANCE. It builds a plugin on every call, which is probably cheap, but I need to check that afterSetText is idempotent on repeated calls, likely through the same view tag, so attach listeners don't pile up. A test should check that a table row repaints when it asks for invalidation and that setting text twice adds only one listener.